The roadside model base class, and the buildings, houses and shelters built on it, still refer to textures, colours and vector operations through short, unclear names such as `m`, `Color.c` and single-letter vector calls. These do not match the graphics library's own API, so the classes do not build against it. They are also nearly impossible to read or review. I want these classes to use the library's real type and method names throughout, with rotation, shadow, loading and corner-dragging behaviour unchanged. Then the roadside package compiles and the geometry code can be maintained.

Right now the model base class imports a texture type called `m` and colours every quad with `Color.c`. All of its corner math runs through one-letter calls on the corner markers and the scratch vectors. Rotation chains `b`, `g` and `c` on each of the four corners. The shadow weights chain `a`, `b` and `d(1)` on `tempVecA` for each edge. Loading feeds `e()` of the corner-1-to-corner-2 edge into `mAngleRotationVector.advance`. The corner-drag code copies and subtracts corners with `a` and `b` before each `sweepTest`. None of these names means anything to a reader, and they are not the names the library exposes for `TextureRegion`, `Color` or `Vector2`.

The fix is a pure renaming to the library's vocabulary. The texture type becomes `TextureRegion`, including the three overridable getters `getSide1Texture`, `getSide2Texture` and `getRoofTexture`. The quad tint becomes `Color.WHITE`. On the vectors, `a` is a copy, so `set`. `b` is a subtraction, so `sub`, and `c` is an addition, so `add`. `d(1)` normalises, so `setLength(1)`. `e()` reads the edge angle, so `angleRad()`, and `g(angle)` becomes `setAngleRad(angle)`. I work from what each chain has to do at its call site, not by guessing. The shadow code needs a unit edge direction. The load code needs an angle. The drag code needs differences between corners and saved copies so it can restore them.

I am not restructuring anything, even where the code invites it. The four near-identical shadow-weight blocks could be a loop over `getCorner`, and the four rotate lines could be one helper. Doing that while also renaming makes it much harder to confirm that behaviour is preserved. One point does need a separate look. `rotate` subtracts the centre, sets an absolute angle of `angle`, then adds the centre back, which is not an incremental turn. I keep that mapping as it is so this stays a naming pass, and I will check the callers separately rather than fold a behaviour change in here.

Edge cases are mostly inherited. If two corners coincide, the edge vector fed to `setLength(1)` is zero, and the shadow weight probably comes out as zero rather than a direction. The drag path guards against that by restoring `tempVecC` and `tempVecD` and the old position when corners get closer than 3.0f. The load path reads the angle only after `mOldX` and `mOldY` are set, which the existing comment relies on.

This cannot be done in this file alone. Subclasses override the texture getters and still declare `m` fields or return types. Those include `House2`, `Building2` with its texture and colour arrays, `Building3`, which also reads corners through `x_2` and `y_2`, and `Shelter`, which imports a math type `l` that should be `Vector2`. All of them have to switch to the same names in the same step, or the overrides stop matching. I will search the package for any remaining `Color.c` or single-letter vector calls as well.

For tests, compilation of the whole roadside package is the first check. Beyond that, I want a test that builds a model with known corners and fixes the four `mVertShadows` entries from the normalised edges, weighted by `shadowPower` and 0.03f. A second test should check that loading advances the rotation vector by the angle of corner 1 minus corner 2. A third should confirm that a drag bringing either neighbour within 3.0f of the opposite corner restores both neighbours and the old position.